The session object that `RequestTask` works with gives its parts misleading names. The outgoing HTTP `Request` is called the "connection", and the `ServiceMethod` that describes the response type, converter, adapter, caching and retry policy is called the "callback". Neither is a connection or a callback. This makes the request pipeline hard to read and easy to misuse. The session's accessors should be named after what they return, and every caller in the request task should read naturally. Behaviour, caching and retry handling must not change.

Right now `performRequest` pulls everything it needs from `ActiveSession` through `getConnection()` and `getCallback()`. It uses the callback's method's declaring class as the cache key class. It enables caching only for requests whose method matches a particular string and whose callback reports `isAsync()`. It instantiates the adapter and converter classes from it and reads the response type, the streaming flag for `memoryCache.putCached`, and the retry policy. None of that is a callback. It is the service method description. The cause of the confusion is purely the naming in `ActiveSession`: the fields `connection` and `callback`, the constructor parameters, and the two getters.

I am renaming the session's fields, parameters and getters to `request`/`serviceMethod` and `getRequest()`/`getServiceMethod()`. The alternative would be to add new accessors and keep the old ones as aliases. That would keep two names for the same thing and leave the confusion in place, so I would rather rename outright and fix every call site. The fields are public, so anything touching `connection` or `callback` directly also breaks. I still need to search the rest of the project for those field accesses and for `getConnection`/`getCallback` on sessions. The retry branch further down uses `hasRetryPolicy()` and `getRetryPolicy()` and needs the same update.

While touching the converter line, I am dropping the explicit `(BodyConverter)` cast on `TaskUtils.createInstance(...)`. This only compiles cleanly if `createInstance` is generic and `getConverterClass()` returns a class typed to `BodyConverter`. The adapter line already assigns to `result` without a cast, which suggests it is generic, but I should confirm the converter class's declared type. Otherwise I keep the cast. Nothing else in the logic moves: the cache lookup, the simulated cached response, the error-body read on unsuccessful responses, and the retry loop driven by `httpStatusCode()` and `maxTimeInMillis()` stay as they are.

Tests should pin down that behaviour is unchanged. A GET-style async service method still reads from and writes to the memory cache keyed by the declaring class and URL, with the streaming flag passed through. A `Response`-typed method still gets the raw response and body. A method with a retry policy still retries on the configured status code until the time budget expires. The `ActiveSession` constructor should still reject a request whose tag is not a `RequestId`, and `getRequestId()` should still read the tag from the renamed field.